The file manager client mishandles files in several places. When a download finishes for an item that has no parent relation, the downloaded file's path is never recorded on the item. During upload, a file that cannot be opened is logged as a data error, but the code still tries to upload it with no stream, which adds a second, confusing error. One upload loop also never closes its input streams and drops an already-known file id. Uploads and downloads should behave cleanly: one error per bad file, no leaked streams, and correct file paths and ids.

In the download path, once the file is fetched, the code sets the "file" option on the relation's parent when there is one. When there is no parent, nothing records the path, yet "internal.file-downloaded" is still set to true on `plmChild`. Anything downstream that reads "file" then finds the item marked as downloaded with no location. The fix is to fall back to setting "file" on `plmChild` itself. I am keeping the parent behaviour exactly as it is.

On upload, each place that opens a `FileInputStream` catches the failure, reports "Unable to open file for upload." through `PlmStatusHelper.addErrorStatus`, and then falls through into the upload block with `is` still null. `uploadFile` is then handed a null stream, so it probably throws and a second, generic error is recorded for the same object. Inside the two loops, the cleanest fix is a `continue` straight after the error is reported, so the item is skipped and the loop moves on. The single-object path has no loop to continue, so there I wrap the upload in a check for `null != is`. I also considered letting `uploadFile` reject null streams itself, but that would still produce the duplicate error, and I want each caller to decide.

The second loop has two further problems. When it reads `plmFile`'s "file-path" and "file-id" attributes, the value it finds is never stored in `fileId`, which stays null. I assign it as soon as it is read. `fileId` is probably used after that point, but I still need to check exactly how before relying on it. That loop also never closes `is`. I add a finally block that closes it when it is non-null and ignores any `IOException` on close, which needs the `java.io.IOException` import. The first upload loop and the single-object path also open streams, and whether those are closed anywhere still needs checking. I am not changing them here.

Tests should cover four cases. A download with no parent relation must leave "file" set on the child to the absolute path. A missing upload file must produce exactly one "DataError" status and no upload call. In the second loop, the stream must be closed whether the upload succeeds or throws. An existing plm file id must end up in `fileId`.